The game-state fields that the name-entry OK handler reads and writes carry names that do not say what they hold. flagZ is really the current game screen, mode is the elapsed seconds of the level, and levelSpeeds holds each level's best time. This makes the record-saving path hard to follow and easy to get wrong. The names should describe their meaning, and the behaviour should stay the same.

Today EditCommandListener checks owner.gameState.flagZ against 3 (congratulations after the last level) and 2 (level complete). In either case it copies gameState.mode into levelSpeeds[level] and the text box string into playerNames[level], then calls saveRecord. LevelEndTest compares state.mode with levelSpeeds[0] as a time, and it waits for mode to pass 75 seconds, so mode is clearly the seconds counter and levelSpeeds the per-level best times. flagZ takes the values 1 while playing, 2, 3 and 4 for time up, so it is the current screen. I want these meanings to be visible in the names.

I am renaming fields rather than adding accessors or constants, because GameStore exposes them as plain fields and they are used directly all through RunnerCanvas. That means every use has to be renamed together: GameStore's declarations, RunnerCanvas (startLevel, stopGame, the saveRecord comment) and the tests. In the same pass I am renaming the nearby fields whose names are unclear: fresh becomes paused, flagG becomes gameInProgress, count becomes milestoneX, and musicOn/sfxOn become soundOff/vibrationOff. The class comment here, which still says "entryMode", also needs fixing. Behaviour must not change. The existing LevelEndTest should keep passing after the rename, and it should still check that OK stores the time and name under the current level before saving.